The app's primary colour comes from several different places: the clips screens read it from one holder, the ordering screens from another, and the option quantity controls from a third. So the clips loading spinner and route buttons can end up a different shade from the order buttons, indicators and option steppers, and re-theming means editing several sources. All of these screens should take the primary colour from one shared, configurable app setting. A brand or host app should then only need to set its colour once and see it applied the same way everywhere.

In the clips composables, the primary colour is read from `AppColors.primary` and turned into a Compose colour with `ColorUtils.toColor`. That happens in three places. One is the progress indicator drawn when `ClipsState.items` is empty. The other two are the route buttons, in two composables with near-identical bodies, where the primary colour is the container colour and, with alpha 0.25 via `N0.u_2.b`, the disabled container colour. `N0.u_2.c` stays the content colour in both states. The ordering screens instead use `BrandColors.primary` through `O4_2.d`, and the option quantity buttons use `qi.o_2.a`, also through `O4_2.d`. Three sources for what is meant to be one brand colour is why the screens can drift apart.

I'm moving all of these to a single `AppConfig.primaryColor` in `app.navigation`, so the clips imports swap `AppColors` for `AppConfig`. In this file the conversion already goes through `ColorUtils.toColor`, so only the source of the value changes. The surrounding button padding, spacing, height and modifiers stay as they are. I could keep `AppColors` and have it forward to the config value, but that keeps a second name that later code could pick up again. It's cleaner to point every caller at the configurable value directly. The order and option screens move off `O4_2` to `ColorUtils.toColor` in the same way, so a single conversion path handles both the configured colour and the per-button hex strings.

The type of `AppConfig.primaryColor` needs a look. It has to be whatever `ColorUtils.toColor` accepts, probably a colour string as `AppColors.primary` was. If it is configurable at runtime, it must hold a sensible default before any screen composes; otherwise the spinner and buttons would render with a broken or transparent colour. The ordering fallback, where an empty or null `backgroundColor` uses the primary colour, should keep working, since it now simply reads the config value. Any remaining references to `AppColors.primary`, `BrandColors.primary` and `qi.o_2.a` elsewhere in the project still need to be found and moved, or removed if nothing else uses them.

A test should set the configured primary colour to a distinct value and check that the clips empty-state indicator and both route-button variants use it. It should also check that the disabled container colour is that value at alpha 0.25. The same configured value should show up in the order footer button and in the option stepper colours, so all screens agree.